The conversion from the media server info proto into the SDK's IP candidate object no longer matches that object. Code that consumes the candidates reads sessionId, retries, timeoutMs, token, primaryIps and secondaryIps, but this converter still writes fields under other names. The converter should fill the fields under the names callers use, so the project builds and the video path receives its proxy list and login values.

Today getMediaServerInfo builds an IpCandidates and copies mSrcId into srcId, mPipUid into pipUid, mTimestamp into timestamp and mCookie into cookie. It then turns each entry of mMediaProxyInfo and mVideoProxyInfo into an IpInfo, adding them to mediaProxies and videoProxies. The service code that consumes the result reads msinfo.sessionId, retries, timeoutMs and token, and checks infos.secondaryIps, so IpCandidates probably now exposes those names and this file is the one still using the old ones. I rename the targets one to one: sessionId for the source id, retries for the pip uid, timeoutMs for the timestamp, token for the cookie, primaryIps for the media proxies and secondaryIps for the video proxies. It is unclear why the pip uid goes into a field called retries and the timestamp into timeoutMs. I keep the mapping field for field so the values reaching setPrepareInfo stay as they are, and I do not try to reinterpret them here.

The cookie and port arrays stay shared by reference, as the existing comment says, so mutation behaviour does not change. Other callers of IpCandidates should still be checked for the old names. A test should build a PYYMediaServerInfo with distinct values and two proxy lists, call getMediaServerInfo, and check that each scalar lands in the expected field. It should also check that the media proxies end up in primaryIps and the video proxies in secondaryIps, in order and with their ip and ports.